When a queue dump runs across several OBs, any OB that cannot be found, cannot be read, or whose dump file cannot be written is skipped with no trace. Operators need these failures recorded, naming the OB and the cause, while the remaining OBs still get dumped.

In DumpQueueAction, performStep calls doDump for obIds_[counter] and catches ObjectNotFoundException, ObjectIOException and IOException with empty blocks. The comment says this is on purpose, so one bad OB does not stop the batch. The cost is that a missing or incomplete dump has no explanation anywhere. I want to keep the per-OB continue behaviour, so rethrowing or aborting the loop is out. Instead each catch gets an error log through the stdlog_ logger, which this class probably already uses (I'll confirm). Each message names the OB id and says which step failed: finding the OB, reading it, or writing the dump file. The exception goes in too, for the stack trace.

I'm keeping three separate catch blocks rather than merging them. That way each message says which stage failed. The comment needs updating so it no longer says failures are dropped silently. A test should make doDump throw each exception type for one id and then check two things: an error is logged naming that id, and later ids are still dumped.